Signing in needs to cope with a reply that comes back as a success but has an empty body. Such a reply has nothing usable in it, so it should count as a failed request. The user should see the usual network-error message, stay on the sign-in screen, and not be signed in. Right now nothing checks this case. Without a check, an empty login reply could quietly start the next screen, leave a half-filled user in the cache, or do nothing visible at all.

In LoginActivityTest, setUp calls TestHost.startServer() but throws away what it returns, so a test cannot change how the login endpoint answers. The wrong-password test depends on the server's own refusal message. To reach the empty-body case, I need to keep the SchoolServer in a field and route "chat/user/login" to a handler that returns an empty string. That gives a successful reply with nothing in it. How the response layer treats that today still needs a look. It probably tries to parse the body and fails, or does not treat it as an error at all. Any handling that turns it into the net-exception path belongs in the production callback code, not in this test.

For the expected text, I compare the latest toast against app.getString(R.string.net_exception) rather than a hard-coded literal. That way the test follows the resource and does not pin one translation, and it needs the R import. I wait for that toast with TestHost.waitFor, because the request completes asynchronously.

The test should pin down the same three outcomes as the wrong-password case. No next activity is started, the LoginActivity is not finishing, and UserCache.getInstance(app).getSelf() stays null. The last check matters most, because an empty reply must not leave a partial user behind. I sign in as "T1002" with "123456", so the only thing under test is the empty body and not bad credentials.